The refresh test fires the swipe-to-refresh listener through reflection written inline. New tests in another package, starting with the favourites page's pull-down reload, need the same simulated pull. That logic should live once in the shared test helpers, where any test package can reach it.

In RefreshMessagesTest, a pull-down is simulated by reading SwipeRefreshLayout's private mListener field through reflection, setting refreshing to true, and calling onRefresh directly. This is needed because the spinner's release ends in an animation that Robolectric does not draw, and the end of that animation is what would call the listener. New tests in the horoscope package, such as the favourites page test, need exactly this step. Copying the reflection into each of them would scatter a fragile private-field lookup across several places.

I plan to move it into TestSupport as pullDown(SwipeRefreshLayout). That class is package-private today, so it becomes public, along with its helpers: startServer, idle, waitFor, row, tap, pager and page. Tests in other packages need those too. The explanatory comment moves with the code, and the Field import goes with it. The test's behaviour should stay the same: after the pull it waits for the "trending" preference to reach 2. The favourites test then checks that a pull reloads the list and stops the spinner.